The game's screens look up pets, items, skills and tasks by numeric id through the shared `Items` tables. Every caller has to cast the result to `JSONObject` before reading fields like "name", "goldRewards" or "rewards". The casts clutter the training screen (the pet-name lookups and the daily task 102 handling) and the hatching, bag, fusion and battle screens. They also hide mistakes from the compiler. The lookups should hand back typed entries so callers can read fields directly, with no change to what is displayed or rewarded.

In this screen, both pet-list loops (over `dataArray` and over `duanlian`) set "name1" by fetching `Items.getPets().get(obj.getInt("pet_id"))`, casting it to `JSONObject`, and reading "name". The daily-task path casts `Items.getTasks().get(102)` the same way before reading "goldRewards" and "rewards", and again before building the `TaskDialog`. The casts are needed only because the `Items` accessors probably return an untyped or raw collection. A wrong cast would surface only at runtime. Other screens (fusion, hatching, bag, battle) repeat the same pattern across pets, items, skills and tasks.

I would rather give the `Items` accessors a proper element type once than add a per-table helper or keep the casts. With a typed table the compiler checks every call site, and the field reads chain cleanly. So this file only drops its casts. The real change lives in `Items`, and every other caller of those getters has to be updated with it. The other screens that cast these results need the same cleanup, and any remaining callers in files I haven't touched still need a look.

Keys are passed as `int`. For a map keyed by `Integer`, that autoboxes exactly as the fusion screen's explicit `Integer.valueOf` did, so lookups resolve to the same entries. A missing id still yields null and then a `NullPointerException` on `getString`, the same as today. I'm not changing that here.

A test should pin down that the pet name for a given `pet_id` lands in "name1" unchanged. It should also check that task 102's gold and rewards values reach the daily-task object the same as before.